When the home screen fragment's view is torn down and rebuilt (for example by detaching and re-attaching it), the new map never locates the device, so the location marker is never updated to the current position. A rebuilt view should locate again, and its map should still enforce the zoom limit.

Today `startLocation` returns early whenever `locationClient` is non-null. `onDestroyView` unregisters `locationListener` from the client but keeps the reference. So once the view is rebuilt, the guard still sees a client and the new view never starts locating. The guard is meant to stop duplicate setup, but it works per fragment instance when the map's lifetime is per view. I could drop the guard, but it probably still matters if `startLocation` gets called more than once for the same view. Re-registering the listener on the old client would tie the new view to leftover state. Nulling `locationClient` in `onDestroyView`, just after unregistering, makes "once per view" literal. A late fix still cannot reach `updateLocation`. Whether the old client also needs stopping there still needs a look. I'll update the comments on both methods to say the setup now runs once per view.

The test should extend the existing location scenario. It sets a new device location (31.24, 121.49), then detaches and re-attaches the fragment with `commitNow`. It waits for `locationMarker` to report latitude 31.24. It then takes the new `MapView`'s map and animates a zoom to 19, expecting it to be held at 15. That shows the zoom limit, set in `initData` through `mapStatusListener`, also applies to the rebuilt map.